The names used for the court graphics and geometry no longer match what they show. The "backdrop" asset is the floor image, "freeThrowLine" is the pole, "threePointArea" is the backboard, "backboard" is the back of the rim, and "hoop", "hoopLeft" and "hoopRight" are rim pieces. The shot zone uses the same misleading names, with "hoop bounds", "backboard" and "launch point". Someone reading the renderer cannot tell which picture goes where. The wanted outcome is for the asset fields, the shot zone accessors, the renderer and the tests to use names that match the image names and the objects they draw. Behaviour stays the same.

Right now the renderer picks each texture by a numeric case. Case 1 draws what is called backdrop, which is loaded from the "floor" image. Case 2 draws freeThrowLine, which comes from "pole". Case 3 draws threePointArea, which comes from "backboard". Case 8 draws backboard, which comes from "rim_back". The shot area is drawn from ShotZone.getAreaBounds and getLineBounds. Those return hoopBounds and backboard, but they really hold the board rectangle and the pole rectangle. So a region and the image it loads carry different names. That is where the confusion comes from.

I rename only. The asset fields take the image names: floor, pole, board, rimBack, rimFront, rimLeft and rimRight, with Mirrored versions where a mirror exists. In ShotZone the fields become board and pole. launchX becomes edgeX, the court-side edge where the rim hangs. I also cut down the duplicate accessors. getHitZone, getAreaBounds and getHoopBounds all return the same rectangle, and getLineBounds and getBackboard do too. Each collapses into one getter, getBoard or getPole. I could have kept the old getters as aliases, but then the confusing names would still be around.

The case numbers and the Layout.side == 1 mirror choice do not change, so every case still resolves to the same region. The local for the first drawn rectangle becomes floor, and the class comment changes to match. Other code has to follow. GameSession builds the zone through renamed CourtLayout helpers and reads getPole for the side-area width. BallRulesTest and ButtonsTest switch to getBoard and getEdgeX. Other places that use the old accessors still need checking. The existing tests should still pass: the board pushes the ball back to the court side, and switching sides moves the board's x. That shows the behaviour did not change.